Screens that use the shared error/empty layout set its state with bare numbers: 2 while loading, 4 to hide the layout once the load succeeds, and 1 for a network error. A reader cannot tell what a call like setErrorType(1) means without opening the layout class, and a wrong number is easy to type and hard to catch in review. The state calls should use the layout's named states, across the user home fragments and the other affected screens, so each call says what it does. Behaviour should not change.

In this fragment the error layout is set to 2 when the views are set up. The home-data handler sets it to 4 when the response is non-null with code 1, and to 1 otherwise. Both the user-info search failure and the request failure callback also set it to 1. Other screens follow the same pattern with the same three numbers, e.g. the order detail activity, the other user home fragment, the withdrawal, member mall and ask-answer detail activities. Because the values are plain ints, nothing ties 1, 2 or 4 to a state. That ties the code to the layout's numbering and makes it hard to read.

JeaLightEmptyLayout in the view.empty package probably already has named constants for these states. I'll use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR in place of 2, 4 and 1. I still need to check that each constant's value matches the number it replaces, because that is the only way this rename could change behaviour. I'm using the existing constants rather than defining local ones in each screen, so the layout stays the one source of truth. Files that don't already import JeaLightEmptyLayout, like the withdrawal, member mall and ask-answer activities, need the import. In this fragment I have to check whether the import is already there. The wider sweep also goes beyond the files I've listed here.

No logic changes. The success condition stays code == 1 with a non-null response, and every failure path still shows the error state. A test should pin the states on loading, on success and on failure, and a test or a look at the code should confirm the constants still equal 2, 4 and 1. A grep afterwards for setErrorType with a literal argument will show any calls that were missed.